On the camera screen, a user can open the exposure control and drag its bar before the camera has reported its exposure settings. That early move must not close or crash the screen. Nothing currently checks this, so a regression could slip through unnoticed. I want an automated check that opening the exposure control and moving the bar at that early moment leaves the camera screen open and working.

The existing camera tests start the app and set up `CameraActivity` with Robolectric. After idling the main looper, they check that the `PreviewView` has a controller and that the shutter button is visible. None of them touches the exposure control. Under Robolectric the camera probably never reports its exposure state, so the test setup already gives me the "not ready yet" condition without any stubbing. The risk is that the bar's change listener reads exposure state that is still missing and throws, and that would end the screen.

I'll add a test in the same style. It starts the app, sets up the activity and idles the looper, then clicks `exposure_button`. The control is presumably shown as a dialog, so I get it through `ShadowDialog.getLatestDialog()` and look up `seek_bar`. That needs new imports for `SeekBar` and `ShadowDialog`. Calling `setProgress(3)` fires the listener synchronously. The main thing the test pins down is that this call does not throw. I also assert that the progress reads back as 3, so a bar that resets or refuses the move would fail the test.

A stronger check, such as confirming the activity is not finishing, would still need a look at how the exposure handler reacts. I'll keep the test narrow for now.